Several emulator-driven test classes each keep their own copy of the same helpers: a wait-until-true polling loop with a named time-out, and a lookup for a screen's first child widget of a given type. The copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

Today FourSeatJobTest and ChessJobTest each declare their own Check interface and an until method. The method polls every 50 ms and fails with a message once the deadline passes. FourSeatJobTest, ThreeSeatJobTest and ScreensTest each carry an identical childOf that returns the first child matching a type, optionally skipping a second type, or null. The code is the same in every copy. Only the visibility differs, private in some classes and package-level in others. The Emulator class already holds the shared test plumbing such as start, waitFor and key, so I am moving both helpers there as static members. I am not creating a separate utility class.

Emulator may not import JUnit's Assert, so I will call org.junit.Assert.assertTrue by its full name rather than depend on an import. The behaviour has to stay exactly as it is. The check runs before the deadline is compared, so a condition that already holds passes immediately, and a Check that throws still propagates its exception. Every call site needs updating to Emulator.until, Emulator.Check and Emulator.childOf. After that, the existing tests should pass unchanged; they already cover this.